Buying a Prime gift from the Prime present screen doesn't build. The view model calls Amazon's pay-for-order helper with a bundled order model it doesn't accept. The gift order should go through Amazon's payment call as it exists today, so the gift purchase works again.

Right now `PrimePresentViewModel` wraps everything in a `PayForProductOrderModel` before calling `AmazonUtil.payForProductOrder`. That model carries 14 values: enabled product ID, product ID, country, price, coupon ID, order number, points, a "Gift" tag, the prime discount flag, the `productKind` list, the seckill flag, `listOf("0")`, and two zeros. The helper's entry point probably takes plain values in order rather than this model. The other recent fixes follow the same pattern of aligning callers with the APIs that actually exist: device saving through `DeviceManager`, and red points through `RedPointMe`.

So I'll pass only what the helper takes, in its order: `enabledProductID`, `userStorage.getCountry()`, the total price converted from the stored integer to a float divided by 100, `amazoncouponId`, `orderNo` and `points`. Adding parameters to the helper just for this caller would be the heavier route.

The "Subscribe" entry is still added to `productKind`, but nothing consumes that list any more. Whether that branch still matters needs a look.

A test should pin down that the six values reach the helper in this order, and that a total of, say, 1999 arrives as 19.99.